The deserializing constructor of LessonGroupData uses the opaque parameter names i, list, list2, list3 and list4. Readers have to trace the assignments to learn which list feeds which field, and the doc comment needs to spell out the mismatched order. I want the signature and comment to be self-explanatory, with the same naming used in the sibling serializable classes.

Right now the constructor takes a bit mask i and four lists. It throws through throwMissingFieldException with ListeningSerializer2's descriptor unless all four bits of 15 are set. Then it assigns list to knowledges, list2 to tests, list3 to lessons and list4 to tasks. The doc comment has to explain that list2 is tests and list3 is lessons because the names carry no meaning. I'll rename the mask to seen and each list after the field it fills. That lets the comment just say tests comes before lessons in the parameters. I won't reorder the parameters to match the field order, because the serializer probably calls this constructor positionally, and changing the order would silently swap tests and lessons.

Behaviour must not change. The 15 check, the exception arguments and the assignments stay the same. I'm applying the same seen-based naming to LessonGroup, ContentBundle, ExerciseItem and UnitList. For UnitList's first constructor, the mask is named nullMask instead, since there a set bit means the field is nulled. A test should check that a full mask puts each list into its matching field, especially tests and lessons, and that any missing bit still throws.